Our view models reach the vehicle database and update their state in inconsistent ways. DAOs are got through getter calls in some places and through properties in others, query methods on the same DAO have mismatched names, and state is changed through the old setter. Align this view model's DAO call and state updates with the project's single naming convention.

Right now this view model watches a vehicle's service schedule through the schedule DAO's observeServiceSchedule. In refreshServiceSchedule it calls setState twice: once to reset requestStatus to Idle, then once more to Success(Unit) or to Failure with the exception, depending on what garageRepo.fetchServiceSchedule returns. The other view models do the same things under other names. Some get a DAO through a property, some through a get...Dao() call, and the query methods are named in different styles. The DAO and the StateViewModel base are being renamed everywhere at once, so this file has to use the new names, getServiceScheduleFlow and updateState, or it will not compile.

I am only renaming here. I am keeping the Idle reset before the launch, so a repeated Success or Failure still registers as a new change. I am also keeping the result branches as they are. I am not adding a compatibility alias for the old names, because that would keep both styles alive. The DAO interface, the base class and any tests that mock the old method names still need to be updated. A test should check that the status goes Idle, then Success or Failure.